The key handling in PlayerState's onKey uses raw numbers for the phone keypad: 50, 56, 52, 54, 53, 48, 42, 35, and in one place the character literal '#'. Comments have to explain that 50 means "2" and so on. The status-icon drawing passes a bare 17 as the anchor. This makes the input mapping hard to read and easy to break when edited. I want these to use the standard MIDP names for keys and anchors so the code explains itself. Behaviour must stay exactly the same, including the negative direction codes and the 1000 release code.

Right now onKey switches on keyCode and groups each negative code with a digit key. In the non-stance branch the cases are 35, -1/50, -2/56, -3/52, -4/54 and -5/53. The stance branch has -5/53, -4/54, -3/52, 42, 48, '#', -1/50 and -2/56. When the up and down cases in stance send the key back through the non-stance branch, they call onKey(50) and onKey(56). The comments have to decode these: 50, 56, 52, 54 and 53 are the characters 2, 8, 4, 6 and 5, and '#' equals 35. Separately, the status icon loop calls drawImage with anchor 17, and a comment explains that this is HCENTER | TOP.

None of this is a bug. It is just hard to read. The numbers are the MIDP Canvas key codes, and those are defined as the Unicode values of the keypad characters. So Canvas.KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM5 is 53, KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. All of them are compile-time constants, so they are legal case labels. Swapping them in changes no values. It also removes the odd mix of the int 35 in one switch and the char '#' in the other, which are the same value. Graphics.TOP | Graphics.HCENTER also evaluates to 17, because TOP is 16 and HCENTER is 1.

I considered defining local constants in PlayerState. That would invent names for things the platform already names. I also considered replacing only the literals that look ambiguous. That would leave the switch half symbolic. So I am importing javax.microedition.lcdui.Canvas and using its constants everywhere a digit, star or pound key appears. Graphics is already imported.

I am leaving the negative codes -1 through -5 and the 1000 release code as they are. These look like device-specific soft or direction codes, or internal codes, and Canvas has no portable constant for them. Mapping them to game actions would change behaviour. The comments that decode the digits get rewritten to name the constants. The comment that says '#' equals 35 now says only that the # key is the one ignored outside stance. The anchor comment loses its arithmetic. The comment in the up case in stance should say the key is replayed as KEY_NUM2, and the recursive calls become onKey(Canvas.KEY_NUM2) and onKey(Canvas.KEY_NUM8).

One edge case: the two switches must not end up with duplicate labels. Within each switch, every constant appears once, with KEY_POUND at most once per switch, so the compiler stays happy. Case order does not matter, since every branch ends in return or break.

A test should check that the mapping did not move. Feed onKey each digit, star and pound code, plus the negative codes, in both stance and non-stance, and check the resulting state and attacking flags. One case is the up key in stance while pendingKey is 2, which should end in state 0. Another is the down key in stance when equipType is 3, which should end in whatever the non-stance down branch produces. A simpler check is a compile-time or unit assertion that the Canvas constants equal the old literals, and that TOP | HCENTER equals 17.